Phones still holding the product table from the first schema version break after an app update. Storing or reading a product needs columns that were added in later versions, such as the product tag and the bottom measurement, and those columns never appear on such a table. Upgrading from any older version should leave a table with every current column, so products keep saving and loading.

The product database helper probably adds only the columns of the most recent version step in its upgrade path. A table created at version 1 holds just product_id, product_type, product_type_id, product_name, price, product_image, Product_Rating, product_sku_code, product_details, currency_type, taxable and brand_name. When it jumps straight to the current version, the intermediate columns are skipped, and inserts and queries that name them fail. I want the upgrade to apply each version's additions in turn, starting after the old version, so a jump from 1 and a jump from an intermediate version both end on the full schema. One edge case matters here: a table already at a middle version must not get a column it already has, or the ALTER fails. Dropping and recreating the table would be simpler, but it throws away stored products, so I am keeping the data and adding columns instead.

The test deletes "productTable" and builds a raw version-1 table by hand with exactly those twelve columns. It sets version 1 and closes the database. Then it inserts a POS product with measure_bottom "4" through the normal helper and reads it back through ProductModel.getProductWithProductId. It checks that the tag, name and bottom measurement all survive, which is only possible if the upgrade added the later columns.